The event screens pick a location through the legacy Places Autocomplete widget, and Places is initialised in legacy mode. We want the location picker in both the event-edit and create-event screens moved onto the new Places API and its basic autocomplete widget. A picked place should still fill the event address as it does now, and the existing picker flow and request codes should stay the same.

Right now EventEditActivity calls Places.initialize with the realm API key and Locale.US, guarded by isInitialized. In onActivityResult it reads the picked place with Autocomplete.getPlaceFromIntent when the request code is PLACE_AUTOCOMPLETE_REQUEST_CODE. The picker is built elsewhere, in EventEditTransactions and CreateEventActivity, using Autocomplete.IntentBuilder in OVERLAY mode with an explicit field list, and EventEditTransactions also sets a TypeFilter. To move to the new API, this activity switches to Places.initializeWithNewPlacesApiEnabled, and its result handling switches to BasicPlaceAutocomplete.getPlaceFromIntent. Reading the result with the old Autocomplete class after launching a BasicPlaceAutocomplete intent is probably not compatible, so the builder and the reader have to change together.

I keep the isInitialized guard, because Places initialises once per process. Both activities must use the new initialiser, otherwise whichever activity runs first decides the mode. The builders move to BasicPlaceAutocomplete.IntentBuilder, and the filters move from TypeFilter to setTypesFilter with PlaceTypes. I leave the double filter call in EventEditTransactions as it is. The field list is dropped, because the basic widget takes none, so I still need to check that address components come back, since the address parsing depends on them. Place.name becomes displayName. A test should check that a result with RESULT_OK still produces the parsed address.